On the spot trade screen, choosing the stop-limit order type (the tertiary option, labelled stop-limit buy or sell) hides the trigger price field. A stop-limit order needs a trigger price, so users cannot enter one. The trigger price input should appear whenever stop-limit is selected.

When the order type changes, the `NotificationStyleB.tertiary` branch in `SpotTradeAction2` sets `tvOrderType` to `localization.stopLimitBuy` or `localization.stopLimitSell`, depending on `isBuy`. It then calls `ViewStyler.hide(layoutTriggerPrice)`, so the stop-limit case hides the one field it depends on. This looks like a copy from a branch where the trigger price really isn't used, and the fix is to show the layout in this branch instead.

I'll set `layoutTriggerPrice.visibility = View.VISIBLE` directly, which means importing `android.view.View`. A show helper on `ViewStyler` may exist, but I haven't confirmed that, and a direct visibility assignment is unambiguous. The other branches probably still hide the layout, so switching from stop-limit back to another type should hide it again. I should check that. A test should pin down two things: after selecting tertiary for both buy and sell, the trigger price layout is visible, and after switching to another type it returns to that type's state.